RevealPuzzleEvent no longer builds against the reworked analytics base types. Its own event source property, its `action` override and its `source.source` lookup all clash with the current base API. It needs to compile again and keep producing the same ET2 payload for puzzle reveals.

Right now RevealPuzzleEvent keeps its own `private val eventSource` while also passing the same value up to SourcedAnalyticsEvent. It marks `action` as `override` and builds the ET2 element tag from `source.source`. The base class now probably exposes `eventSource` itself, which would clash with the private property. `action` apparently is no longer a member that PurposefulEvent or the base declares. The `source` accessor seems gone, with the tag now reached through `getSource()` on a nullable `eventSource`. I will make the constructor parameter a plain argument so the class uses the inherited property. I will drop `override` from `action` but keep it returning INTERACTION, and read the tag as `eventSource?.getSource()`.

I could keep a renamed private copy of the source, but that holds the same state twice. The sibling events (RevealSquareEvent, SquareModeEvent, RebusEvent and the rest) need the same treatment. Because of the safe call, a missing source now gives a null element tag. The named `elementTag` parameter presumably accepts null, unlike RevealWord's positional field, which uses `orEmpty()`. That still needs a look. A test should pin down that `et2Event` carries INTERACTION's name, the source string as element tag, `eventName` as interaction type, and the puzzleId.